The setter for the rounded rater score in GenRaterScore names its parameter raterScore. That name matches the unrounded field and makes the method confusing to read and easy to misuse. The parameter name should reflect the rounded value it sets, and behaviour should not change.

Right now setRoundedRaterScore takes a String called raterScore. It stores it in roundedRaterScore. If it is non-null and non-empty, it parses the trimmed text into bigDecimalRoundedRaterScore; otherwise it sets that to null. The parameter name suggests the plain rater score, which the class probably also holds. A reader could easily mix up which field is being written. The fix is only a rename, to roundedRaterScore, matching the field and the setter, which is the usual JavaBean convention. Because the parameter now shadows the field, every field write has to go through this.roundedRaterScore, and it already does.

The logic stays exactly as it is. The empty check happens before trimming, so whitespace-only input still goes to new BigDecimal. Per the Javadoc, that parse fails and the caught exception leaves the value null. Callers pass the value by position, so none of them need to change. A test should pin down four cases: a numeric string gives the expected BigDecimal, null gives null, an empty string gives null, and whitespace-only text gives null.